The settings request model is called UserSettings2, but its implementation and JSON adapter classes are named for UserSettings. The stray "2" makes the API, presenter and tests awkward to read and search. Callers should use a plain UserSettings type, and the JSON sent to the settings endpoint must stay exactly the same.

Right now the abstract request type is UserSettings2, while its subclasses are $AutoValue_UserSettings and AutoValue_UserSettings. The nested GsonTypeAdapter is a TypeAdapter<UserSettings2>, and its write and read methods take and return UserSettings2. The mismatch is only in naming, so I rename the abstract type to UserSettings and keep the implementation class names as they are. The other option is to rename everything to match the "2", which would spread the odd suffix instead of removing it. A leftover alias subclass would also confuse the instanceof check in equals, so I won't keep one.

In this file only the adapter's generic parameter and the signatures of write and read change. The field handling, null checks and snake_case keys stay as they are. I also have to update $AutoValue_UserSettings (its superclass, and the instanceof and cast in equals), the static create, empty and typeAdapter methods, TaxofonApi.settings, DataManager, SettingsPresenter and TaxofonApiTest. A test should check that UserSettings.create serializes to the same JSON as before and that a JSON null still reads back as null.